In the code that builds the temporary PDF file path, the local variable holding the platform file separator is misspelled as "Seperator", both in its name and in the comment above it. Correct the spelling so the code reads cleanly and matches spelling fixes elsewhere, with no change in behaviour.

In createTemporaryPDFFile the platform separator comes from System.getProperty("file.separator") and is stored in fileSeperator. The German comment above it, "Der Seperator", has the same misspelling. The variable is used in two places. In the fallback branch that switches to EXSOSystemFunctions.getUserDir(), it is appended before "temp". After that, a shared check appends it whenever temporaryFolderPath does not already end with it. The problem is purely cosmetic: the misspelled name is easy to miss when searching and looks careless next to the other typo fixes I am making, such as nBracked becoming nBracket and isDublicate becoming isDuplicate.

I rename the local to fileSeparator and fix the comment. Because the variable is local to this method, no other code can reference it, so nothing outside the method needs to change. I only have to make sure both endsWith checks and both appends use the new name, so that nothing is left behind to break compilation. No behaviour changes, so no new test is needed. At most, an existing test of the temporary path format should still pass.